Event posting in the app is split between a custom bus, reached as BusManager.instance or EventBus.INSTANCE, and greenrobot's EventBus. GoodsSelectDialog posts its GoodsSelectedEvent through the custom bus. Every post should go through one bus, so that subscribers on the standard bus actually receive goods selections.

Today, tapping an item in GoodsSelectDialog posts BusEvents.GoodsSelectedEvent through BusManager.instance and then dismisses the dialog. The same pattern appears in PlaceListActivity, SelectCarrierActivity, VerifyInformationActivity and SettlementDetailsBatchActivity. FrequentAdapter does the same through a second wrapper, EventBus.INSTANCE, in a util.event package. With several buses in use, a post only reaches subscribers registered on the same bus. I am moving every sender to org.greenrobot.eventbus.EventBus.getDefault(), since that is the library the project is converging on. Keeping BusManager as a thin delegate would preserve the indirection for no benefit.

The event classes stay in common.util.bus.BusEvents, so only the import and the post call change here. The receiving side still needs checking. Whoever handles GoodsSelectedEvent has to register with EventBus.getDefault() and carry @Subscribe, or the selection does not reach it. A test should open the dialog, tap an item, and confirm that a subscriber registered on the default bus receives the item.